The form-setup helpers in the WebView form are called lambda2 through lambda18. The names say nothing about what each one does. To learn which helper sets the title, sets the home URL, goes home, styles the notifier, or sets a floating action button's text and color, you have to open each body. I want each helper to have a name that describes its effect, so the form's setup is easy to read and maintain. Behavior must not change.

Each static helper on WebView does one thing and returns Values.empty. lambda2 sets the title to "CEA". lambda3 sets WebViewer1's HomeUrl. lambda4 calls GoHome. lambda5 and lambda6 set Notificador1's background and text colors. lambda7 through lambda18 set Text and then BackgroundColor for Floating_Action_Button1 through 6, in pairs. The dispatcher in WebView$frame's apply0 maps case numbers to these helpers. Some cases also go to event handlers such as Floating_Action_Button1$Click, and those keep their names. I'm renaming only the helpers, choosing names that match what they do: initTitle, initHomeUrl, goHome, initNotifierBackground, initNotifierTextColor, and initButtonNText / initButtonNColor.

The case numbers and their order stay exactly as they are. The only change is which method name each case calls, so dispatch doesn't move. The renames must land in both classes together or the frame won't compile. I'll also search the project for any other callers of the lambdaN names. goHome keeps the GoHome call as is. I'm not trying to read any init semantics into it. A useful test triggers each dispatch case and checks the resulting component property, for example that Button 3's text is "Adelante" and its color is 0xFF2E7D32, so a mismatched rename gets caught.